When the main screen is closed, for example after pressing back before bootstrap finishes, taking down its WebView should be quiet. It must not be treated as a crash: no restart reason should be recorded, no boot relaunch should be scheduled, and the relaunch-attempt counter should stay at zero. Otherwise a normal exit can lead to an unwanted relaunch.

Right now `onViewCreated` creates the WebView, gives it `R.id.webview` and adds it straight to `binding.webViewContainer` at full size. The teardown in `onDestroyView` finds whatever view holds `R.id.webview` and takes it out. That means it acts on the WebView itself. Probably that path gets noticed by native telemetry or the heartbeat logic as an abnormal exit, which records a restart reason and enqueues `BootLaunchWorker`. I still need to confirm exactly what reacts there.

I don't want to rework the teardown itself. Instead I'll put a plain `FrameLayout` between the container and the WebView and move `R.id.webview` onto that frame. The teardown will then remove the frame, and the WebView goes out as its child. Both the frame and the WebView get MATCH_PARENT layout params, so the layout stays the same. The WebView settings code keeps using the local `webView` reference, so nothing there changes. One thing to check: any other lookup of `R.id.webview` that casts the result to WebView would now get a FrameLayout and needs updating.

For the test, I'll enable native telemetry, set up the activity through a controller, and press back before bootstrap. Then I'll run pause, stop and destroy and idle the main looper. After that I'll assert three things: there is no restart reason, `BootLaunchWorker` is not enqueued, and the relaunch-attempt count is still 0.